The schedule-command filter dialog no longer fits the reworked shared pieces it depends on. Its device-type list adapter has a new, simpler constructor and a differently named way to mark the selected device model. Loading the GPS device models is also moving off RxJava. The dialog should build against these again and behave as before. That means loading device types with a progress indicator, restoring the last applied device type once the list arrives, keeping the old list when the request fails, and always dismissing the indicator, offline included. It should also stop holding network work that outlives its screen.

Right now the dialog calls getGPSDeviceModel on the Retrofit-built VtsService and treats the result as an RxJava Observable. It subscribes on Schedulers.io, observes on the main thread, and handles the result in an anonymous Observer. onNext dismisses progressHud3. On a successful response with data it replaces deviceTypes, pushes the items into deviceTypeAdapter and re-marks deviceTypeId through setSelectedId. onError only dismisses the HUD. The Disposable from onSubscribe is thrown away, so nothing ties the request to the lifetime of the screen.

The need comes from the shared layer changing underneath this dialog. The other filter dialogs are moving from property access on their adapters to explicit getter and setter calls. VTSApplication is being touched too, so the adapters and service interface are probably being reworked in Kotlin as part of the same effort. For this dialog, FilterDeviceTypeAdapter is now built with just the context instead of (mContext, 0, 2, null), and its selection method is setSelectedDeviceModelId. I need to update both the construction in init and the two places that re-mark the device type: commitSelection and the post-load handler. I'm assuming getGPSDeviceModel becomes a suspend function returning the ApiResponse directly. I should confirm that signature in VtsService before relying on it.

With a suspend call, I'll launch a coroutine on the owning FragmentActivity's lifecycleScope. I'll reach it through the activity reference the dialog holds, and I'll check that reference has the expected type. I could keep RxJava and just store the Disposable to clear it on dismiss. That would leave this one dialog on a different async style from the service it calls, and it would need manual cleanup. lifecycleScope cancels automatically when the activity is destroyed, which covers the ignored-Disposable problem without extra bookkeeping. Retrofit's suspend support does its own dispatching off the main thread, so the body can run on the main dispatcher and touch the adapter and HUD directly.

Behaviour should stay the same. The HUD is shown before the network check, so the offline else branch still dismisses it. Inside the coroutine, success dismisses it before touching the list. A response with isSuccess false, or with null data, leaves deviceTypes untouched. Any exception lands in a catch that only dismisses the HUD, keeping the existing comment about the list staying as it was. Re-marking deviceTypeId after addItems still matters, because the items arrive after init and a selection set earlier would have had no rows to land on.

The imports for Observer, AndroidSchedulers, Disposable and Schedulers go. I add lifecycleScope and launch. ApiResponse and DeviceTypeItem may no longer be referenced by name here; I'll look at whether their imports become unused. The companyAdapter.selectCompany and statusAdapter.setSelectedItem calls in commitSelection stay as they are. The rest of the adapter wiring, including setSingleSelection and addFilterConsumers, keeps its current shape, assuming the reworked adapter still exposes them.

A test should pin down four things. With a stubbed service returning success and a list, deviceTypeAdapter holds those items and the previously applied deviceTypeId is selected. When the call throws, the HUD is dismissed and the earlier device types remain. With no connectivity, the HUD is dismissed and no request is made. Cancelling or dismissing commitSelection restores the last applied device type through the renamed selection method.